The registration page, like the other login and password pages, passes bare numbers such as 1000, 1004, 1006, 1008 and 1009 to showErrorInfo. Anyone reading the code has to look up what each number means. The codes should be referred to by readable names that are shared across the SDK, and every message the user sees must stay exactly as it is now.

In CCPageRegistUser, the submit handler checks its inputs in order: the EULA box, then empty username or password, then username length under 4 or a failing CheckUserNameChar, then password length under 6, then CheckPassWordChar. Each failed check calls showErrorInfo with a literal code. The same literals appear in the other pages, in the CCUtil checkers and in the switch in CCActivity that sends certain codes to the inline error view. Nothing ties these copies together, so a mistyped number would compile without error and show the wrong message or put it in the wrong view. I'll add named int constants to CCResultUtil, which already owns getErrorDescription, and import it here. I won't add a page-local enum, because CCActivity's switch needs compile-time constants it can share.

Each name must map to the number it replaces. NEED_ACCEPT_EULA is 1000, UN_PWD_EMPTY is 1004, USERNAME_INVALID is 1006, PASSWORD_LENGTH_ERROR is 1008 and PASSWORD_INVALID is 1009. That way the check order, the messages and the inline or page-level routing stay the same. A test should feed each failing input and assert the exact code and the view used, including that a short password with bad characters still reports 1008.